In the 涨停基因 (limit-up gene) client of the pankou quote component, the reply to the acknowledged request goes to the outer component's receive(), which ignores StuffResourceStruct. So the client never gets that data. The reply should come back to the client that asked for it.

Inside ZhangTingJiYinClinet the code gets a queueId with PanKouHangQingComponent.this.getQueueId(ZhangTingJiYinClinet.this). It uses that id for MarketRequest.sendBufferedRequest, so the buffered reply reaches the client's own receive(). The acknowledged send that follows, sendRequestWithAck, asks for a fresh id with getQueueId(null). The existing comment says that id is registered for the outer component. Its reply is routed to the outer receive(), which ignores StuffResourceStruct, so the resource payload is dropped.

The simplest fix is to pass the queueId already held in the local variable to sendRequestWithAck as well. I will not add StuffResourceStruct handling to the outer receive() and forward it from there, because that spreads the client's work across two classes. Both requests now share one queue, so the client's receive() must cope with replies from either send. It probably already does for the buffered path, but that is worth a check. A test should assert that the acknowledged request's StuffResourceStruct reply reaches the client's receive() and not the outer component's.